The option list adapter only accepts an OptionItemClickHandler as its click listener. The screens that build the option list need to pass a different dispatcher type. Row clicks should reach that dispatcher with the clicked view and position, with the selection highlight moving as before.

Right now OptionAdapter2 takes an OptionItemClickHandler in its constructor and stores it in the listener field. In the holder's onClick it records getAdapterPosition() as selectedPosition. If that is not NO_POSITION, it casts the field back to OptionItemClickHandler, calls onItemClick(v, position), and then calls notifyDataSetChanged() so the old highlight is cleared. The cast type and the constructor type have to agree. Otherwise the click throws a ClassCastException at run time instead of failing at compile time. So I move both to ListenerDispatcher3 together, along with the import.

Some sibling adapters fix this by declaring onItemClick on their own nested interface and dropping the cast. Here I keep the existing field and cast and only swap the type, as ProductVariantAdapter2 does. I still need to check that ListenerDispatcher3 has onItemClick(View, int) and can be assigned to the field's declared type. Every caller that constructs OptionAdapter2 has to be updated to pass a ListenerDispatcher3. A test should check two things. A click on a bound row calls onItemClick once with the right position and triggers a rebind. A click while the position is NO_POSITION calls nothing.